The miner controller help screen shows broken rows when a recipe's target ore is not registered. This happens when an optional mod's ore is missing. The miner and shard still appear, but the ore slot shows as empty (air). Recipes whose ore doesn't resolve should be left out entirely, so every displayed triple is complete.

Right now the procedure builds its display lists from each recipe. For each one it checks only that item1, the miner block, is not air. If that holds, it adds three consecutive entries: miner at 3k, shard at 3k+1 and ore at 3k+2, with 16 recipes filling a 48-slot page. item3 comes from a registry lookup by id, probably an optional-mod ore such as a thermal one. When that mod isn't loaded, the lookup gives air, and the triple is still added with an empty ore slot. I'll extend the guard so the recipe is added only when item3 is also non-air. Because the triple is added or skipped as one unit, the 3k alignment holds and the lists stay compact. Filtering the ore slot alone would break that alignment.

The other help procedures (ore smelter, crusher, miner plus) get the same two-sided check, so the screens behave alike. Skipped recipes shift later ones onto earlier slots, so which recipe lands on which page depends on the loaded mods. A test should load without the optional mods and confirm three things. First, no triple holds air. Second, the list length is a multiple of three. Third, entries still split correctly across the two pages.